Our use cases read stored values by passing the store into a free-standing helper, as in getDataStoreNonBlocking(gameConfig). This reads backwards next to the rest of our Kotlin code, where values are reached through their receiver. The same call is repeated in many places, including the user-creation flow. We want a consistent receiver-style read everywhere, with the same values read at the same moments.

In the user-creation use case, the request is built by switching on the LoginType. EMAIL, ZINGID_SIGN_UP and ZINGID, REGISTER, APPLE, GUEST and the fallback branch each build their own request type. Each one passes useCaseParam.gameInfo, the result of getDataStoreNonBlocking(gameConfig), and useCaseParam.socialUserInfo. Only one branch runs, so the config is read once, when the request is built. The call shape is the problem. A top-level function that takes the store as an argument is the odd one out, and it shows up across several use cases: user update, guest mapping, guest recovery and login success. I am reshaping getDataStoreNonBlocking as an extension on the store so each site reads gameConfig.getDataStoreNonBlocking().

I considered keeping the old top-level form next to the extension as a bridge. I'd rather not leave two spellings of the same read, so every caller moves together, and any I miss will fail to compile. I also considered hoisting the read above the when so it is written only once. That is tidy, but it goes beyond a rename, and the read timing in other call sites carries explicit comments saying when the read happens. I am keeping each argument in place.

A test should confirm that every LoginType branch still builds its request with the config value that is current at build time.